Signing in with Facebook from the main screen should upload the user's Facebook profile picture to their member record. Today, on devices where the app may not write to external storage, the upload never happens. The picture should still reach the server even when the local copy of it cannot be saved.

In MainActivity's background block for the Facebook profile picture, the code decodes the bitmap from profilePicUrl. Then, before anything is sent, it creates facebook.jpg under Environment.getExternalStorageDirectory() and opens a FileOutputStream on it. Without the storage permission that constructor throws. The catch only logs "facebook profile pic upload catch", so the multipart request to "update_member" never starts. The local save is a side effect, but it blocks the main purpose.

I'll do the upload first: connectForMultipart, compress into the ByteArrayOutputStream, addFilePart, finishMultipart, log the response. Only after that do I open the file and compress into it. A throw there still lands in the same catch, but the upload is already done. I'll add a comment explaining why the save comes last. Dropping the save entirely would also work, but its other uses still need a look. WelcomeActivity has a similar bug: it decodes a URL with decodeFile, so it needs decodeStream from the URL. A test should sign in with Facebook without the storage permission and check that the server receives the image.